The power code in PowerHandler carries small bits of noise that make it harder to read and that an IDE inspection flags. The remaining-cooldown calculation stores its result in a local only to return it on the next line. The speed power and the quartz power each build a MobEffectInstance into a named local that is used once. The same tidy-up is wanted across the neighbouring handlers. Nothing in gameplay should change: the same effects, durations, amplifiers, sounds and cooldowns must apply.

In getCooldown I compute Math.max(0, cooldownTicks - (int) Math.ceil(now - lastUse)), assign it to remaining and return it at once. The power-4 branch builds an 800-tick, amplifier-3 effect into effect before passing it to m_7292_. The power-7 branch builds two 100-tick, amplifier-2 effects into effect and effect2 and applies each. None of these locals is read twice, so each is a redundant variable. I fold the expression into the return and construct each MobEffectInstance inline in its m_7292_ call.

Evaluation order is the one thing to watch. In the quartz branch, f_19606_ must still be applied before f_19597_, and both before the sound and setCooldown. Keeping the two calls in their current order preserves that. Constructing an instance has no side effects beyond the object itself, so creating it inside the call behaves the same. The arithmetic in getCooldown is untouched, so the example in its comment still holds: with lastUse 1000, cooldown 100 and now 1040, the result is 60.

The same pass belongs in the sibling handlers. That means dropping unused pattern variables in TargetHandler and DamageHandler and a needless cast in TooltipHandler. In TrimBonusHandler I switch to a pattern binding so the repeated ArmorItem cast goes away. Since behaviour should not move, I would rely on existing checks and a quick in-game use of powers 4 and 7. A useful unit test would check that getCooldown returns 0 when no use is recorded or the cooldown has elapsed, and the expected remaining ticks otherwise.